Colour lookups across the till screens go through an accessor whose fields have meaningless short names, like `.B`, `.j` and `.n`. Nobody can tell which colour a label uses, and adjusting the palette is error-prone. Screens should name colours by their role.

In the card confirmation label, the amount text ("بطاقة " plus the formatted amount) takes its colour from `ShopTheme.currentColors(composer).B`. Nothing in that name says what the colour is for. Other screens have the same problem. Some reach the palette through `ModifierNodes.currentColors` and others through `ShopTheme.currentColors`, and field names range from opaque letters to ad hoc ones like `labelColor` or `positive`. I'm moving every call site to a single `ShopTheme.colors(composer)` accessor with role names such as primary, danger, text2, accent, info and success. This label gets `ink900`, the strong body ink that matches `.B`.

The catch is that the mapping has to preserve the actual colour. `ink900` must resolve to the same value `.B` did, or the card label will quietly change. The style argument, the instruction text below it (which uses the default colour), and the parameter masks all stay as they are. Any remaining callers of the old accessor still need a look before it can go. A screenshot or colour assertion on this label should pin down the unchanged colour.